The push token unregistration calls an unclearly named method `o()` on the FirebaseInstanceId instance. It is called both to check that a token exists and to send it as `messaging_id`. It should read the token through the SDK's public `getToken()` accessor so the code is clear and keeps working when the library changes.

Right now `unregisterToken` in PushRegistrar checks `FirebaseInstanceId.getInstance().o()` for null before it fires the ApiRequestHandler. Inside the request params it calls `o()` again to fill `messaging_id`. That name says nothing about what it returns. The surrounding logic (a null guard, then sending the value as the messaging id with `enable` set to false) shows it is meant to be the FCM registration token. The intended call is `getToken()`. So I am swapping both call sites to `getToken()` and leaving the guard and the params as they are.

The same kind of clean-up probably touches other files. The instance-id lookup in AppPreferences moves to `getInstance().getId()`, and the Firebase database and country picker calls get readable names too. I only need to keep this file consistent.

The token is read twice, once in the guard and again when the request is built, so it could still be null at the second read. I am keeping that behaviour as it is. A test should check that no request is made when `getToken()` returns null, and that `messaging_id` carries the token when it is present.